The service classes post results to their handlers with bare integer message codes, such as 4, 42 and 51 in HospitalService. Nothing ties a number to the request it answers. A reader can't tell what a code means, and a mismatch with the receiving handler goes unnoticed. Each message's meaning should be evident at the point where it is sent.

In HospitalService, each request's IRequestListener.notify wraps the parsed result in handler.obtainMessage with a hard-coded what value. The nearby-hospitals query uses 4, the single hospital info request uses 42, and the hospital/doctor search uses 51. The receiving activities probably switch on these same numbers. Keeping sender and receiver in step depends on nobody ever retyping a value wrong. NewsService, ConsultService and DoctorService have the same problem, so I want one shared set of names under App.function for all of them, rather than private constants in each service.

Each named constant must keep the exact integer it replaces. Receivers that still compare against literals then keep working, and nothing about message routing changes. The names have to stay unique across every service, because one handler may well receive messages from more than one service. The handlers' switch statements need a look so they can move to the same names. A useful test checks that each constant equals its old number: GET_NEARBY_HOSPITAL is 4, GET_HOSPITAL_INFO is 42, and SEARCH_HOS_DOC is 51.